The schedule loader in LoadScheduleTask calls the old ApiClient schedule method and the old progress-dialog helpers, which no longer match the renamed API client and activity helpers. It needs to follow the new names so the schedule screen compiles and keeps loading a technician's working hours with its "处理中..." spinner.

LoadScheduleTask fetches a JSONArray through ApiClient.getSchedule, passing the application context, params[0] and the user's session id. It opens a progress dialog with showProgressDialog("处理中...") in onPreExecute and closes it with hideProgressDialog in showSchedule, but only when the task is not cancelled. The API client and the base activity are being renamed across the project. The schedule call becomes getTechWorkTime, and the progress helpers become showProgress and dismissProgress. The other tasks are moving to the same names, so the old names here will probably stop compiling.

I plan to make only the three call-site renames. Arguments, the cancellation check and the null handling of the result stay the same. The missing params[0] case is already documented, and I won't touch it. I still need to check that getTechWorkTime returns the same JSONArray shape that showSchedule parses. A test should check that the dialog is shown before loading and dismissed only when the task has not been cancelled.